The options-menu and animation code in the puzzle menu is hard to follow because several names say the wrong thing. The sound level is stored in a canvas field called `menuOption`. The title bounce animation uses fields called `lastKey` and `active`. The handler for the left key is named `onRightKey`, and the right-key handler is named `onLeftKey`. A few comments also refer to names that do not exist. Please give these things names that match what they do and fix the comments. Nothing the player sees or hears should change, including how the left, right and Select keys set the volume.

The sound level is an integer from 0 to 3 on the canvas, currently called `menuOption`. Several places read or write it. The options screen draws one, two or three bars from it. Select steps it 1, 2, 3, then back to 0. Two key handlers raise or lower it. The music player multiplies it by 33 to set the `VolumeControl` level. The startup paths set it to 2 or 0. Nothing about it is a menu option. Anyone reading `canvas.menuOption == 2` inside the bar-drawing code has to work out from context that it means "volume 2". The music player's debug print already calls it `canvas.volume`, so I will use `volume` everywhere.

In `PuzzleMenu`, `lastKey` and `active` are the bounce counter and its direction flag. The canvas's GAME_MENU tick counts the first from 0 up to 10 and back, flipping the flag at each end. Neither field has anything to do with keys or activation. The comment above that loop names `isActive`, `lastDrawn` and `scrollOffset`, none of which exist. I will rename the fields to `bounceStep` and `bouncingBack`, and rewrite that comment so it says `offsetX` follows the step and `offsetY` moves the opposite way.

The key handlers are the trap. Today key codes -3 and 52 call `onRightKey`, whose body is the decrementing branch: off jumps to 3, otherwise it steps down, and 1 goes to 0. Codes -4 and 54 call `onLeftKey`, which increments and wraps 3 to 0. So behaviour is correct, but both method names are the reverse of the key that fires them. I will swap the method names and, in the same step, swap the two calls in the dispatch switch. If I only changed one side, left and right would trade behaviour. I prefer renaming to moving the bodies between methods, because the bodies stay exactly as they are and are easy to compare.

The comment fixes follow the same rule: only names change, never logic. The ThemeScreen branch's comment names `loadContent`, but the call is to `countItems`. Comments in the screens class mention `difficultyName`, `puzzleScoreSum`, `doubleScore` and similar names that do not match the fields used. The canvas comment on `downloadAnimTick` calls it `animFrame`. Some other canvas fields are being renamed alongside this work, such as `selectedIndex` and `musicEnabled`. I still need to check every user of those so that nothing compiles against an old name.

Because `volume` is a public field, the tests that read it have to follow. StartupTest checks it is 0 after the sound-off soft key. MenuTest checks it is 2 after sound-on, and checks the Select cycle 1, 2, 3, 0. The MenuTest assertion on the printed text "type==0  canvas.volume ==2" keeps passing, because the print string does not change. Only the field it reads is renamed.

The tests should pin down what the key swap could break. From volume 0, RIGHT must give 1, and LEFT from 1 must give 0 with `soundEnabled` false. I would also like LEFT from 0 to give 3, and RIGHT from 3 to wrap to 0, so that both branches of each handler are covered. For the bounce, a few GAME_MENU ticks should keep `bounceStep` within 0 to 10, with `offsetX` and `offsetY` moving in opposite directions. The painted output of the options screen should be identical for each volume level.